When no image is open, the modality LUT action crashes with a NullPointerException, for example while its enabled state or selection is being evaluated. With no current image it should instead behave as if there is nothing to act on, so the UI stays usable.

Right now getGSTS and getImageInformation both call AbstractPDataAction.getCurrentImage().getView() directly. Both methods already handle a missing view: getGSTS returns null when the view is not an ImgView2, and getImageInformation returns null when the view is null. Neither of them allows for getCurrentImage itself returning null, though, and that is probably what happens when no image is open. In that case the chained getView() call throws before the existing null handling ever runs.

I'll read the current image into a local VisData first and take the view as null when the image is null. The rest of each method then falls into the null paths that already exist, so callers see the same null they get for an unsuitable view. I'm not adding early returns, because this way the logic stays in one place. The Javadoc for getGSTS should mention the no-image case too. A test should check that with no current image both methods return null and don't throw.